Callers holding a lock outcome cannot say in its type what kind of item it locks. Code that locks transporters would like to declare it as a lock result for a transporter host, so readers see the intent at a glance. This should stay purely descriptive: nothing about locking behaviour changes, and existing code that uses the plain type must keep compiling.

Today LockResult is a plain class implementing Lock. It carries a uuid, the HasTypeId type, the id, the lock type, owner, reason, whether it was granted, and the first blocking lock info when it was refused. The two static factories, acceptLock and rejectLock, build it directly. Nothing in its type says what was locked, so transporter code that keeps a LockResult field or returns one from a helper has no way to state that intent. I want callers to be able to write LockResult<TransporterHost>. The type parameter is documentation only. No field or method uses T, and the real identity of the item stays in type and id. I will say this in the javadoc with an @param so nobody expects the compiler to check it against the item.

To do this, I add <T> to the class and make both factories generic, inferring T from the assignment target and using the diamond. Existing code that writes a bare LockResult becomes a raw-type use. It still compiles, perhaps with rawtype warnings. The new transporter lock helpers can adopt the typed form later or keep the raw one. A test should check that acceptLock and rejectLock still set granted and firstBlockingLockInfo as before, and that assigning to both LockResult<TransporterHost> and raw LockResult compiles without casts.